The binding classes, FormItemStockGiftsBinding among them, refer to the data-binding default component through types and fields with unclear one-letter names (`d`/`f.a` in some files, `b_2`/`d_2.a` in others). This makes the static `inflate` and `bind` helpers hard to read and ties them to packages unrelated to androidx data binding. They should use the standard androidx data-binding API. Behaviour must stay the same.

Right now each static helper (both `inflate` overloads and `bind(View)`) first reads a default component into a local, typed as `d` and taken from `f.a`, or in other files typed as `b_2` and taken from `d_2.a`. Then it forwards with a null component. The local is never used afterwards. The forwarding calls are what decide behaviour, so swapping the declaration cannot change which layout gets inflated or bound. I'll type the local as `DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding in place of the `i.m` or `c1` imports.

I could delete the unused local entirely. That would make this file diverge from the other binding classes, which all carry the same line, so I'll keep it and apply the identical edit across every binding class that imports either pair. That includes LayoutShareOptionsBinding, LayoutFeedPostCommentBinding, ListItemConversationBinding and others.

After the edits I need to check whether anything else still depends on `i.m.d`, `i.m.f` or `c1.b_2`/`c1.d_2`. Until that is settled, those packages should stay in place. `getDefaultComponent()` may return null, which is fine because the value is ignored. A test should inflate and bind each layout, confirm a non-null binding of the right type, and confirm that the root view matches.